CoroutineTask declares its task and constructor parameter with the opaque types ez2, e01 and k49. Readers can't tell that this is a suspending block that takes a BackendSource and returns Unit. The signature should use the standard Kotlin function, continuation and Unit types so it is readable and matches the rest of the code.

Right now CoroutineTask stores `task` as ez2<BackendSource, e01<? super k49>, Object>. The constructor takes it as ez2<? super BackendSource, ? super e01<? super k49>, ?>, checks both arguments for null, casts the lambda to the stored type, and builds `scope` from the parent context through ScopeFactory.create. In the neighbouring code, k49.a is being replaced by Unit.INSTANCE and e01 by Continuation. So here ez2 probably plays the role of a two-argument function, and its shape fits Kotlin's compiled form of a suspend lambda. I'll use Function2, Continuation and Unit directly rather than keep the unclear aliases.

The behaviour stays the same. The null checks, the unchecked cast and the scope creation don't change; only the type names do, plus the three imports. I still need to check that ez2 really is interchangeable with Function2 before swapping it. Every caller that builds or invokes CoroutineTask.task with the old types needs a look so it still compiles. A test only needs to confirm that construction still rejects null arguments and that the stored task can be invoked with a BackendSource and a continuation.